The view-binding classes across the modules each find child views through their own helper. This one uses one from a package named viewbinding; others use copies in binding, views and bindingutil, and the method is called findView in some and findChildViewById in others. That means several small lookup helpers that may each behave slightly differently, and each needs keeping in sync. The role-apply screen's binding should find its fifteen required views with the standard AndroidX view-binding lookup, like the other bindings. The views it requires and how it fails when one is missing should stay as they are.

Right now the bind method of ActivityRoleApplyBinding walks the layout's ids inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findView(rootView, id), and breaks out as soon as a result is null, so the id left behind names the first view that is missing. The views are the title bar, the confirm button, the three SaleEditText fields, the two Group helpers, the store RecyclerView and several TextView and BLTextView labels. The results are assigned with no cast, so this ViewFinder.findView is presumably generic in its return type.

The problem is not in this file's logic. It is that the lookup depends on a project-local class imported from viewbinding.ViewFinder, and the sibling bindings import classes with the same name from other packages. At least one of those exposes findChildViewById instead of findView. Having one concept in several copies makes it unclear which behaviour any given binding has, and every copy is code we maintain. The AndroidX view-binding library already ships ViewBindings.findChildViewById for exactly this purpose, so I will point this binding, and its siblings, at that one method.

I am keeping the call sites' shape and swapping only the import and the method. I am not rewriting them around rootView.findViewById or adding a shared helper of our own, because that would just make one more copy. As far as I know, findChildViewById is generic in the same way, so the uncast assignments here should still compile. The sibling bindings that cast explicitly can keep their casts; they are redundant but harmless. The missingId structure, the order of lookups and the null checks all stay exactly as they are, so the failure path is untouched.

The edge case I need to think about is what "found" means. I believe the AndroidX method searches the children of the root and does not match the root view itself. I have not confirmed what each local ViewFinder did, and the comment above the block about what gets searched also needs a re-read against the new behaviour. If any ViewFinder matched the root, or searched differently, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here look like a root id, but I will check the layout. The two Group views are still required, as the comment says, so a layout without them must keep failing bind.

Other things need to change with this. The module's build has to pull in an androidx viewbinding artifact recent enough to contain ViewBindings; I still need to check the version in use. The other bindings get the same import and call change. Once nothing imports them, the ViewFinder classes in viewbinding, binding, views and bindingutil can probably be deleted, but I will search for remaining references before removing them.

A test should inflate activity_role_apply and check two things. First, bind succeeds and every field refers to the view with the matching id. Second, when a layout lacks one of the ids, for example group_store, bind still fails and the failure reports that id, as it does today. It would also help to cover a nested view, such as one inside a container, to show that the lookup still reaches descendants and not just the direct children.